Several click handlers and adapters call an oddly named helper class, f5.d_2, through one-letter methods for parameter null checks, expression null checks, null assertions and null-safe string equality. Call sites such as the recording play listener cannot be read without looking the helper up, and it is unclear what each letter means. The handlers should use the standard Kotlin runtime null-check and equality helpers, with method names that say what each check does. Playback routing, locking and quality-picker behaviour must stay exactly the same, so this is a pure readability and maintenance cleanup.

In the recording click branch, the listener first runs a series of f5.d_2 calls. It calls h on the adapter, the binding and the video with the labels "this$0", "$this_apply" and "$video". It calls g on the context, the media id and the file link with labels such as "getContext(...)". Inside the playback priority chain it calls a to compare getRecordingType() with "3", and c on downloadLinks just before showQualityPicker. The same letters appear in the payment sheet constructor, the social-link and stock-tracker branches of PdfRowClickListener, and the locking and count logic of CourseContentAdapter. The behaviour is fine. The problem is that h, g, a and c say nothing.

The label strings and the positions of these calls line up with Kotlin's Intrinsics helpers. h matches checkNotNullParameter, g matches checkNotNullExpressionValue, a matches areEqual, and c matches checkNotNull. So I'm mapping each letter to that method one for one and importing kotlin.jvm.internal.Intrinsics. I'll keep every argument and label string exactly as it is. I could write a local wrapper with readable names, or inline plain null checks and Objects.equals; this file already imports Objects. Either would add a second convention or change the exception text. The Kotlin runtime is already on the classpath, so reusing its helpers is the smallest move that keeps semantics. I still want to confirm that each d_2 method really does what its Intrinsics counterpart does, especially the exception type and message on null, before treating the mapping as exact.

Edge cases worth keeping in mind: areEqual is null-safe. A null getRecordingType() comparing against "3" must simply be false, and the isNullOrEmpty guard in front of it already short-circuits that case. checkNotNull(downloadLinks) only runs after !AppUtils.isListEmpty(downloadLinks), so it should never throw, provided isListEmpty treats null as empty. adapter.selectedRecord is still set before any playback path. In the locked case none of the playback calls run. None of that ordering changes.

The same swap is needed in every file that still uses d_2. That includes the three already handled alongside this one, and probably more. Where a file imports d_2 directly, that import gives way to Intrinsics. Here the calls were fully qualified, so the only new line is the import. Once nothing references f5.d_2, whether the class itself can go still needs a look across the project.

A test should show that routing is unchanged. An unlocked record with recording type "3" and non-empty download links opens the quality picker. A record with a null type and an embed url goes to the web view path without throwing. A record with only a media id calls requestStream with that id. A record with yt flag 2 and a Vimeo file link goes to the web view when it has a download link. Passing a null adapter or video should still fail fast at the parameter check.